Several names in the payment and sign-in code are unclear or misspelled: a generic `paramString` in the Zaltedex payment callback, plus `keyCoder`, `sessioinKey`, `siginin` and `cackCode` elsewhere. They should read clearly so the code is easier to follow and maintain, and behaviour must stay exactly as it is.

In `ZFZaltedex`, the `onPaymentFinished` override of `AbstractPaymentCallback` takes a `String paramString`. It parses it into a `JSONObject`. If `isSuccess()` holds, it forwards the raw string to `sendPaySuccess`. Otherwise it reads "code" and "msg" out of it for `sendPayError`. The name tells the reader nothing. Since the string is plainly the JSON result of the payment, I'm renaming it to `resultJson`.

The rename goes through every use in the method. I'm only renaming the parameter, not changing the override's signature, so the superclass contract stays intact. The same cleanup covers the spelling slips in `PayActivity.onKeyUp`, the session cookie key, the sign-in flag in `UserClient`, and `changeBack`'s code parameter. All of these are local names or parameters, so no callers need to change. No new test is needed beyond the existing callback paths still compiling and still reporting success and error the same way.